Tapping or long-pressing a base row at the moment it has no adapter position, for example just before the next layout pass, can index the list with an invalid position and crash. Such taps should simply be ignored, consistently across all the list adapters.

Right now the click listener on `allItemField` reads `viewHolder.adapterPosition` at click time. That is correct for rows that have moved. But while a change is pending layout, the position can be `RecyclerView.NO_POSITION`, and the code still passes it to `isNewBase` and then uses it to index `bases`. The long-press listener has the same problem. Whether `isNewBase(NO_POSITION)` returns false depends on its comparison, so I can't count on it to filter this case. The lookup in `bases` would then be out of range.

The simplest fix is to check for `NO_POSITION` before indexing `bases`. In the click handler I'll return early from the lambda. In the long-press handler I'll add the check to the existing condition, which keeps `true` as the return so the event is still consumed. I'm putting the same guard in the other adapters as well, so they all behave alike. A test should confirm that clicks with a pending or no position call neither `onEditBase(null)` nor `onEditBase(base)`, and that normal rows work as before.